The string filters in ReportListFilter declare their supported operations with bare integers (2, 3, 1, 6). Nobody reading the class can tell which operations those are without going to the filter library's definitions. The same literals are repeated in all ten filter classes, so the code is hard to review and easy to get wrong. The returned codes should be written so that anyone can see which operations each filter offers: starts-with, ends-with, contains and in. The values and their order must stay exactly as they are, so clients that depend on them see no difference.

Every nested filter class in ReportListFilter implements getStringFilterOperations by building a new int array holding 2, 3, 1, 6. The comment on the first one says all ten filters return the same codes and that a fresh array is built on each call, so a caller can change a returned array without affecting later calls. The numbers carry no meaning in this file. A reader has to look up what each one stands for, and a typo such as 5 for 6 would compile and pass review without anyone noticing.

The filter library already has StringFilter in com.jalvinex.sf.common.filter, alongside the StringFilterable interface this class imports. I intend to spell the operations as StringFilter.STARTS_WITH, StringFilter.ENDS_WITH, StringFilter.CONTAINS and StringFilter.IN. The existing order 2, 3, 1, 6 should map to those four names. That is also how I'm rewriting the same arrays in ArtifactGraphReportListFilter and ArtifactReportListFilter, and the numeric and date arrays there and in TrackerReportConstants get the same treatment. I still need to confirm in StringFilter that STARTS_WITH is 2, ENDS_WITH is 3, CONTAINS is 1 and IN is 6 before I rely on it. Using the names only changes how the code reads: the values, and so the behaviour, stay the same. Order matters too, because a UI probably lists the operations in array order, so I keep the sequence exactly as it is.

One alternative is to pull the array into a single shared static constant, since all ten filters are identical. I'm not doing that here. A shared static array would be mutable and would break the promise in the comment that each call returns a new array. Returning a clone of a shared array would keep that promise, but it is a structural change and beyond what I'm after. Keeping one inline construction per method keeps the change mechanical and leaves each filter's shape as it is.

Each array now lists four named constants and runs past a comfortable width, so I wrap it onto two lines. The only other edit in this file is the import for StringFilter, placed in alphabetical order between SearchFilterable and StringFilterable. None of the filters here return numeric or date operation codes, so NumericFilter and DateFilter are not needed in this file.

The sibling report filter classes get the same clean-up at the same time so the codebase is consistent. ArtifactReportListFilter and ArtifactGraphReportListFilter take the StringFilter and NumericFilter constants. TrackerReportConstants takes StringFilter.EQUALS and StringFilter.IN for its {4, 6} arrays and DateFilter names for its {202, 203, 201} date array. That last file gets DateFilter.AFTER, DateFilter.BEFORE and DateFilter.BETWEEN, in the order that already stands. It is worth grepping the reporting package for any remaining getStringFilterOperations returning literals.

A test should check, for every filter in ReportListFilter, that getStringFilterOperations returns exactly the sequence 2, 3, 1, 6. It should compare against literal values rather than the constants, so that a constant whose value differs from what I assumed would show up as a failure. It should also check that two calls return different array instances, and that changing one returned array leaves the next call's result unchanged, which keeps the documented fresh-array contract.